Nullable fields, parameters and return values across the codebase, such as those on AlbumBuilder, are marked with an unclear `@Nullable3` annotation. Nullability tooling, including Kotlin interop and IDE inspections, probably does not recognize it. These spots should instead carry the standard JetBrains nullable annotation, so that callers and analyzers see the intended null contract.

In AlbumBuilder, `strategyParameter` and `targetIntent`, the `getStrategyParameter` getter, and the parameters of `withStrategyParameter` and `setStrategyParameter` all carry `@Nullable3`. The name is unclear, and I doubt the Kotlin compiler or IDE inspections treat it as a nullability marker. If they don't, Kotlin callers see these members as platform types and lose the null-safety they need. I'll switch each of these spots to `org.jetbrains.annotations.Nullable` and add the import. `NotNull` from the same package is already used elsewhere in the project, so that library is probably on the classpath. I'm not aliasing or redefining `@Nullable3`, because that would keep the unclear name around. I'm also not choosing the androidx variant: the JetBrains one matches what the other files already import.

`@NonNull2` is used right next to these and has the same problem, but I'm limiting this pass to the nullable side so each step stays easy to review. The same replacement has to happen in every other file that uses `@Nullable3`, including interfaces with suspend-style methods returning `Object` and various callback parameters. Each of those needs its own import. Annotations don't change behavior at runtime, so the main check is that the build compiles with no leftover references to `@Nullable3`. Ideally a Kotlin caller of `getStrategyParameter` would also be forced to handle null.